The wallet task class used by the payment presenter is named for one job, refreshing the wallet, while it is probably meant to serve wider wallet work. The name is misleading and clashes with where the payments code is heading. The presenter should use the general wallet task and behave exactly as it does today when refreshing.

Right now PaymentPresenter imports WalletRefreshTask from the payments tasks package. It keeps it in the protected field refreshWalletAsync. When a refresh starts, it cancels any running instance with cancel(true) and creates a new anonymous subclass that overrides onStart and the other callbacks. The task class is being renamed in its own file to the broader WalletTask, so this presenter has to follow. I plan to update the import, the field type and the anonymous subclass. The cancel-then-recreate logic and the overridden callbacks stay as they are. I keep the field name refreshWalletAsync so subclasses that read the protected field are not disturbed.

Other files probably reference the old class too, including subclasses of PaymentPresenter and other callers of the task. They all still need a search so the build doesn't break. A test should confirm that starting a refresh cancels the previous task and that the new task's callbacks still reach the view as before.